The repair-process list screen (报事报修) still imports ErrorConsumer and ResponseDecoder from the old com.dorlalio.danwanqu package. Other screens are moving these helpers to the app package, so this screen needs to follow or it will stop building. Its calls into the list adapter, the reactive library and the HTTP client also go through short, unclear names such as w, y, q, c_2 and e_2. No one can tell what they do without tracing each one. The screen should behave exactly as it does now, but read in the libraries' normal, named API so it can be maintained.

Today the fragment does four things through opaque identifiers. It drives paging through the adapter's load-more module with w(boolean), y(listener), v(true), x(true), q() and p(). It schedules the first load with e_2.u(500L, MILLISECONDS) followed by t/n/b/a. It builds the list request with v.l(path) and r(key, value), then turns the response into DecodeInfo with a(DecodeInfo.class). It binds everything to the fragment's lifecycle through g_2.a(this). The item-click handler takes a c_2 adapter, and the success lambdas are cast to d<...>. The decoding helpers are called as ResponseDecoder.decodeResponse and decodeList, from com.dorlalio.danwanqu.

The real need is consistency with the rest of the project. The sibling screens (circle list, parking management, entrance access records) are being switched to app.ErrorConsumer and app.ResponseDecoder. They are also moving to the named forms of the same libraries: BaseQuickAdapter, RxLife.as, io.reactivex.Observable and Consumer, and RxHttp.postJson returning RxHttpJsonParam. If this fragment keeps the old imports it will break once those helpers are consolidated. Even before that, nobody can review the paging logic while it reads as w(true) and q().

The simplest path is to map each call one-to-one onto the library's real name. The mapping follows the call sites. w toggles load-more, so it becomes setEnableLoadMore. y becomes setOnLoadMoreListener. v and x become setAutoLoadMore and setEnableLoadMoreIfNotFullPage. q and p are the two end states, loadMoreEnd and loadMoreComplete. The Rx chain becomes timer, subscribeOn(io()), observeOn(main()), as(RxLife.as(this)), subscribe. The request becomes postJson, add and asClass. I am deliberately not wrapping any of this in a new helper or reshaping the flow. The sibling files do the same direct mapping, and keeping the shape identical makes the behaviour easy to compare. For the decoder I use decode, as the circle screen does. For the list case I use parseList, and I still need to confirm that app.ResponseDecoder exposes that name alongside parse.

Behaviour has to stay the same, and the comments pin down what that means. Refresh disables load-more and resets page to 1, so onListLoaded replaces the list instead of appending. A result with fewer than 10 rows calls loadMoreEnd. Exactly 10 rows calls loadMoreComplete, which costs one extra request on a final full page. On error the page stays where it is, load-more is re-enabled, refreshing stops and the error is shown. I keep the explicit (Consumer<Long>) and (Consumer<DecodeInfo>) casts. They stand in for the old d<...> casts and probably help overload resolution now that the second argument is an ErrorConsumer, which presumably acts as the error consumer. The request still sits inside the try/catch that only prints the stack trace.

Alongside this fragment, the other screens that share these helpers get the same treatment. The import of RepairProcessAdapter from app.ui.adapter is unchanged. BaseFragment and Response stay in com.dorlalio.danwanqu.base. openDetail now takes a BaseQuickAdapter, which matches the lambda passed to setOnItemClickListener, so that signature has to line up with the adapter's listener type.

A test should confirm that the module compiles against the app package. It should also check paging on a small list. Pull-to-refresh starts from page 1 and replaces the items. A response under 10 rows shows the end-of-list state. A full page allows another load. A failed request leaves the page unchanged and re-enables load-more. Finally, leaving the fragment during the 500 ms delay or an in-flight request should not deliver callbacks afterwards, which is what RxLife.as(this) is meant to guarantee.